After searching for an order and opening the found order's detail, pressing Back does not leave the user on the search screen. The search reopens that same detail again. Back from an order's detail should return to the search results and stay there, so users can keep searching.

SearchOrderFragment observes the view model's `events` LiveData with a plain Observer bound to `viewLifecycleOwner`. When the user opens an order's detail, the search fragment's view is destroyed. On Back the view is created again and a fresh observer attaches. LiveData replays its last value to that new observer, so the "open this order" effect fires a second time and navigates straight back into the detail. Binding to the view lifecycle prevents duplicate observers, but it does nothing about the sticky value. I'll switch `events` to `observeEvent` from extensions, which should deliver each effect only once. `state` stays a normal observe because the screen needs it replayed on recreation.

In OrdersTest, after the existing check that the search lists RU100000105, I'll click that row's `ordersSwipeContainer` and assert the orders destination is `orderDetailFragment`. Then I'll press Back and assert it settles on `searchOrderFragment`. That needs `ordersDestination` imported from StartScreen's companion.